The ride-state features still compile against opaque short-named library types (mx.Knot, nx.Observable and similar) rather than the real Knot and RxJava APIs. That makes the code hard to read and maintain. UserLocationFeature should move to the readable library types and DSL along with the other features.

UserLocationFeature takes a Knot<RideState2> from the mx package and exposes an nx.Observable of Optional<GeoPoint>. Inside subscribe2 it registers a prime with an events block that uses values { } and a reducer that returns result(withLocationUpdate(change.point)). These names are unclear and do not match the DSL of the real knot library. Sibling classes such as ReverseGeocodeFeature and DrawerLockController are moving to de.halfbit.knot.CompositeKnot and io.reactivex types in the same pass, so this file has to follow. Otherwise the StateSource signatures will not line up.

In this file I switch the imports, the constructor parameter and the subscribe2 parameter to CompositeKnot. The event builder becomes source { }, and the reducer returns withLocationUpdate(change.point).only, the same form ReverseGeocodeFeature now uses. The event mapping itself stays as it is, so a missing fix still arrives as LocationUpdate(null) and reaches withLocationUpdate rather than being filtered out. A test should pin that null fix going through and the resulting state.